The command-line tests cover the files the program writes from a command line. They do not cover what the main window does with a command line passed on to it. When Main hands over a line like "-f FILES -reduce W H", the window should select only the listed files. The reduce option and its width and height should not be selected. We need a test that pins this down so it does not regress.

The class starts the program in a child java process, because Main ends in System.exit, and checks what its command-line mode writes. What the window itself does with arguments is untested. MainUI.interpretArgs receives the whole command line. It could easily mistake "-reduce", "10" or "10" for file names and put them in the selector, so I want to check it in-process. I'll add a test that gets the window from ProgramStart.mainWindow() and reaches its SelectWidget through the "selector" field. It selects an image with GuiConversionTest.select, then triggers actionClearAll on the addDelWidget so the selection starts empty. After that it calls interpretArgs with a leading "install", "-f", the path, "-reduce", "10", "10".

Files are probably added asynchronously, so I'll wait with GuiConversionTest.waitFor until the selection is non-empty. Then I'll assert that the selection equals exactly the one path. That rules out stray argument tokens in the selection, and it also catches the file being dropped. The class comment should also say that it covers what the window takes from a command line, not only the files written.